The request classes LableRecommendSingleActivity uses now sit in the com.zaltatro.playerHD.protocol package, not the old net package. The manager is also configured through a sync setting instead of an enabled toggle. Until the activity is updated to match, it does not compile.

LableRecommendSingleActivity imports NetRequestTask, RequestHandler, RequestManager, RequestParams and ResponseHandler from com.zaltatro.playerHD.net. When it builds its request, it calls setEnabled(true) on the shared RequestManager, installs the response handler with setHandler, sends the request, and fills the task from the handler. The other list activities are moving these imports to com.zaltatro.playerHD.protocol and calling setSync(true) instead. This one has to follow, or it breaks the build. I'm not adding an alias or shim in the old package; repointing the imports keeps one source of truth.

The flow is left alone, apart from swapping setEnabled for setSync: set the mode, set the handler, call request, then getResponseData on the handler with the task. The comment in the file still reads correctly. One thing I still need to check is that setSync(true) makes request finish before getResponseData reads the handler. The comment says the task is filled from the handler afterwards, and that order only works if the request is complete by then. A test should assert that the returned task holds response data.